The cost functions for path planning, including the burning-building one, cast the result of `world_.getEntity(id)` to `StandardEntity` even though no cast is needed. This adds noise and compiler or IDE warnings. Remove the redundant casts with no change in behaviour.

In `BurningBuildingCostFunction`, `getCost` and the loop over the goal's connected entity IDs both look up an entity by ID and cast the result to `StandardEntity` before the `instanceof Building` check. The casts imply that `world_.getEntity` returns something weaker. Dropping them compiles only if its declared return type is already `StandardEntity` or a subtype. That is probably true, since the same lookup appears in `AdvancedBlockCostFunction`, `BlockRatioCostFunction` and `BlockRepairCostFunction`, but I still need to check the type of `world_`. The cast to `Building` after the `instanceof` test stays, because that one narrows the type.

I'm doing this for the three road-based cost functions as well, so the whole family stays consistent. Behaviour shouldn't change: a null entity still fails the `instanceof` check, and iteration over the `HashSet` of IDs keeps its order. The existing pathfinding tests are enough, with no new assertions. A clean compile without the redundant-cast warning is the real check.